The composite ID for the many-to-many link between a product version and a project (RProductVersionProjectId) compares only by object identity. Two IDs for the same project and version are treated as different, which breaks lookups and set or map behaviour, including in persistence. The ID should compare and hash by the project and version it refers to.

Today RProductVersionProjectId implements Serializable and holds a Project and a ProductVersion. It has no equals or hashCode, so it inherits Object's identity semantics. Its own field comment says this: ids compare by instance. A composite key like this is probably used by the persistence layer to find and cache entities, and two separately built ids for the same pair will never match. I'll add both overrides and update that comment.

I compare the ids of the referenced entities, not the entities themselves. Project and ProductVersion may not define value equality, and they may be proxies, so relying on their equals could fall back to identity again. Either reference can be null, and so can an id, so I guard each access and use Objects.equals and Objects.hash. I use instanceof, not a class check, so that subclasses or proxies of the id still match. hashCode must hash exactly the same two ids so that equal objects give equal hashes. A test should build two distinct instances with fresh entities that share the same ids and assert they are equal with equal hashes. It should also show that differing ids are not equal, and that null fields don't throw.